The shared game canvas names several of its fields after the wrong thing. The bitmap font is called `resources`, the settings store is `optionsScreen`, the main menu is `gameScreen` and the menu screen is `tileScreen`. Every reader is misled. The fields should be named for what they hold, so screen code and tests read correctly.

In this main menu screen, both the constructor and `render` fetch the `BitmapFont` through `gameCanvas.resources`. The field holds the font, not some general resource bundle, so the name hides what it is. The same field is read in the pause and message painters of `GameScreen` and throughout `MenuScreen`. The canvas's other fields have the same kind of problem: the settings object is `optionsScreen`, the main menu screen is `gameScreen` and the menu screen is `tileScreen`.

I am renaming the fields on the canvas itself rather than adding local aliases in each screen, which would leave the bad names at the source. Here that means two reads become `gameCanvas.font`. Behaviour does not change. The font is still set to 1 before wrapping the exit prompt at 126 px. Every other reader has to move at the same time, or the build breaks. That includes the `HelpTest` and `PlayLevelTest` tests, which should keep passing with only the new names, since they pin down screen transitions and the font's wrapping.